AttendeeTopSheetItemView crashes when it is inflated without a left compound drawable. Its constructor assumes an icon is always present and fails on a null drawable. The view should work with or without an icon and apply the checked/unchecked tint only when an icon exists.

The constructor builds a ColorStateList that maps the checked state to 0xFF3973E6 and everything else to 0xFF808080. It then passes getCompoundDrawables()[0] straight into DrawableCompat.wrap, sets the tint list on the result, and calls setCompoundDrawables with it. When the layout or caller supplies no left drawable, that slot is null. Wrapping a null drawable probably throws, so inflating the view without an icon fails. That is the whole problem.

The smallest fix is to read the left drawable first and run the wrap, tint and setCompoundDrawables steps only when it is non-null. An icon-less view then keeps its original empty compound drawables, and views with an icon behave exactly as they do now. I'm not adding a placeholder icon, because showing nothing is the correct outcome when no icon is given.

The existing call still passes null for the top, right and bottom slots, so any drawables set there are still cleared when an icon exists. That behaviour is unchanged and worth knowing about. A test should inflate the view both with and without a left drawable. The no-icon case should construct without throwing. The icon case should end up with a tinted left drawable whose tint follows the checked state.